Request classes fetch the same request factory from DeviceInfoHolder through many differently named static accessors, such as getApiFactory, getParser, getCallFactory, getApi, getProvider and apiOf. That makes the call sites confusing and hard to search. They should all use one consistently named accessor.

In RequestUserCallback2, both parseResponse and buildRequest call DeviceInfoHolder.getApiFactory(this.provider). The object they get back builds the "request_user" request through newRequest and is handed to RequestBuilders.parse. Other request classes reach the same kind of object through differently named accessors: getParser, getFileCallFactory, getCallFactory, getBaseUrl, getUploadBuilder, getApi, getProvider, requestFactory and apiOf. Some of these names, like getParser or getBaseUrl, suggest a different object than the one actually used. A single name, getRequestFactory, says what the accessor returns, so I am moving every caller to it instead of choosing one of the existing ad-hoc names.

In this file the change is only the accessor name. The "request_user" method name, the RequestUserParams with bindPhoneNumber set to true, and the device-info apply step on the same builder all stay the same. The other request classes switch over at the same time. getDeviceInfoProvider is a different accessor and should stay as it is. Everything still has to compile once the old accessor names are gone. A test should check that buildRequest still produces a "request_user" request with the device info applied, and that parseResponse still parses the response into RequestUserData.